The sort-button listener does not build cleanly. It holds the host screen's adapter as the generic AndroidX list adapter, but it also calls the app's own submit-with-callback method on that adapter, which the AndroidX type does not have. It also imports Kotlin and AndroidX classes that the project is moving away from. The listener should work with the project's own adapter type and call that type's own methods for clearing and submitting lists. Sorting by date, title, album or play count must behave exactly as before, and the file must compile.

Today each sort branch reads hostContext.adapter into a local typed as androidx ListAdapter. It clears the list with submitList(null) and then submits the sorted tracks with u(list, new SortCommitCallback(host, arrayList, mode)). That second call cannot resolve against ListAdapter, and the declared type probably doesn't match what the host field really holds. That mismatch is the root of the build failure. The neighbouring listeners are being moved the same way, from generic Fragment and ListAdapter to BaseFragment and DiffListAdapter, so this file should follow the same pattern.

I'll type every adapter local as AsyncFileAdapter, the app's adapter that owns u. I'll replace submitList(null) with that class's own clear entry point, t(null). I need to confirm that t is really the single-argument submit and that the adapter field on each host context is declared with this type, because the whole fix rests on those two facts. I could cast to AsyncFileAdapter at each call site instead, but that keeps the wrong type in the signatures and moves the failure to runtime, so a direct type change is better. The ListAdapter import goes away. So does the kotlin Intrinsics import, once I've checked that nothing left in the file uses it.

The behaviour has to stay the same. Each branch still checks the adapter for null before both calls, still clears before it submits, and still passes the same list and mode number to SortCommitCallback. In the album branch the adapter still receives sortedTracks while the callback gets arrayList. A test should click each sort button and check four things. The adapter first receives a null list and then the sorted list. The callback carries the expected mode. The sorted order is correct. A host with a null adapter does not crash.